In GameJobsTest, startup can fail with a NullPointerException. The loop that waits for the MainCanvas asks MIDletBridge for the MIDlet access before the emulator has created it. The toMenu helper also takes key moves to pick another language, but callers only ever need the first language and the main menu. The wait should tolerate startup, and the helper should just reach the menu.

The setup loop polls up to 100 times with a 50 ms sleep, reading MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent() each time. Right after the MIDlet is launched, getMIDletAccess() can still return null, so the first poll can throw instead of waiting. I only need a null check on the access object inside the loop, so a not-yet-ready MIDlet counts as "no canvas yet" and polling goes on. I am not adding a separate wait phase, because the loop already bounds the time. The display access or its current screen being missing may need the same treatment, but I'll keep to the case that actually appears.

toMenu(int... moves) sends FIRE, waits for state 3, then sends the given keys to move across the language grid before the second FIRE. I'm dropping the varargs so it always picks the first language and lands in state 10. Any caller that passes moves needs a look. Tests should show setup reaches a canvas reliably and that toMenu ends in the main menu.